The test base has no way to act as another client of the test database while a test runs, and no way to just let time pass on the main looper without waiting for a condition. That means we cannot check that screens stop reacting to data changes once they are gone. Examples are a list left behind by a rotation, or a splash screen that has already opened home. We also cannot check that nothing happens later. Tests need this so these leaks are caught.

Today the base class offers `waitFor`, which sleeps in short steps and idles the main looper until a condition holds, then asserts it. That fits "something eventually happens". It does not fit "nothing else happens": a negative check needs a fixed stretch of real time run in the same way, with no condition. So I'll add a helper that runs the same sleep-and-idle loop for a given number of milliseconds. The tests that use it include the GFX apply chain, whose GPU step takes up to 5 s, and the splash screen after it opens home. They then assert that no new dialog or started activity appeared.

The app reads its data from the JSON file named by the `firebase.database` system property. Writing to that file directly would change the fixture every other test relies on. I'll copy it to a temp file, mark that file for deletion on exit, and point the property at the copy, so the app reads the copy from then on. Whether the property is reset between tests still needs a look. A second helper reads the whole copy, puts one key into a named node, and writes it back, the way another client would. The node has to exist already, otherwise `getJSONObject` throws. Values can be plain strings, as for the ad ids, or nested objects, as for list rows. The rotation test should pin down two things: the new adapters pick up the change, and the old adapters keep their original counts.